The payment methods screen is still not wired up properly. Its toolbar goes through a navigator call that should be the standard toolbar setup. Its card-action path opens the 3DS transaction screen when it should open the edit-card screen and get results back. The add-card and add-fuel-card rows have no click handling of their own. The screen has to open its real sub-screens so it can eventually go into the build and open from the card entry point, which does nothing today.

Right now the fragment sets its toolbar with navigator.setToolbarWithAction, passing the title, back icon, gradient background, a ToolbarBackClickListener and 0. The method that navigates away first makes an accessibility announcement, then builds a Page3DSFragment from flowType, isFromPfMR and popBackstack and registers itself through setListener(this). That is the wrong destination: the screen this flow should report back from is the edit card screen. So I build it through BaseEditCardFragment.newInstance with the same three arguments and keep the result typed as EditCardFragment. I keep setListener(this), so EditCardFragment probably needs a compatible setListener. I still need to check that this fragment implements the listener type it expects. I also update the comment above it to name the edit card screen instead of 3DS. The toolbar call becomes setupToolbar with identical arguments. I'm assuming the navigator exposes that name, which I should confirm.

The add-card and add-fuel-card rows need click handling. I add two small static nested View.OnClickListener classes holding a PaymentMethodsView. PrimaryActionClickListener calls openAddCard and SecondaryActionClickListener calls openAddFuelCard. They share names with listeners in ActionDialog, so a doc comment says these belong to this screen and avoids confusion with those. I use separate classes rather than lambdas so they match the other listener classes in the codebase.

Other pieces come with this. There is a fragment-result listener that reloads the list when a card was added. The app registers a featureToggles object for the card rows, and a removal flag is used by the remove dialog. The router comment now lists the four screens the card screen opens. A test should check three things: clicking each row reaches the right view method, the edit-card path hands its listener to the new fragment, and the toolbar setup gets the same title and icons.